The view injectors call finder.a(source, id) to look up views, but the Finder lookup method is findById. Each injector, including ManageDiseaseApplyActivity's, should call findById so that binding the info and open_submit views works with the actual ButterKnife Finder API.

Today ManageDiseaseApplyActivity$$ViewInjector.inject fetches R.id.info and R.id.open_submit through finder.a(source, id). It null-checks each result and throws IllegalStateException for a required view that is missing, checking info before assigning target.info. The name a is unclear and does not match the Finder method, findById, that the injectors are meant to call. So I rename both calls to findById and keep everything else as it is: the null checks, the exception messages and the TextView cast. The two views stay required.

The same call appears in many sibling injectors: adapters' ViewHolders, AddPatientMainActivity and PaintActivity. They all need the same rename. A few of them also import butterknife.ButterKnife$Finder, which should become ButterKnife.Finder. Those parameters still say ButterKnife$Finder, so that probably needs a look too. A test should inflate a layout and check that both fields bind. It should also check that a layout missing either id still throws before that view's field is set.